The conference preparation screen no longer builds against the rest of the app. It still uses the old message-sender package, reads a contact's number from a field the contact model no longer has, and calls loading, UI-thread and user-API helpers under names the base activity and API layer no longer expose. Its call-permission request is also written against unclear reactive and JSON accessor names instead of the public RxJava and Gson APIs. Bring the screen in line with the current shared code so it compiles and the call-permission check and conference start work as before.

Right now this activity filters selected members, gathers phone numbers for a conference, asks the server whether the logged-in user may call, and then starts the call. Every place that touches a contact's number reads `entity.phone`: the filters that drop empty entries and the current login number, the placeholder cleanup that removes the "add" and "remove" tiles, the number collection that keeps entries containing "00" with length at least 10, and the recipient list for messages. The permission request is built with `f_2.a(new h_2<Boolean>() ...)`, an emitter typed `g_2`, `emitter.a(true)`, a scheduler from `io.reactivex.h.a.b()`, and JSON reads like `json.c("allowcall").j()`. These names are unclear and are not the public RxJava 2 or Gson API.

The screen was written against older shapes of shared code. The contact model now probably exposes the number as `tel`, `MessageSender` probably lives under `com.eltario.android.utils.sms`, the base activity probably offers `dismissLoading()` and `post(Runnable)` in place of `hideLoading()` and `runOnUi`, and the user API probably exposes `loadAllConfig` in place of `fetchCallPermission`. I still need to check each of these in the project, especially that `loadAllConfig` returns a JSON object with `allowcall`, `noteshow` and `notestr`, because the success handler depends on those keys.

I'll do a straight rename at each call site rather than add compatibility shims or wrappers. A `phone` getter on the contact model or a `runOnUi` alias in the base activity would keep two names alive for the same thing. This activity is the only file I'm changing, so it should adapt to the shared code. Every number condition keeps its exact logic: the null and empty checks, the `contentEquals` exclusion of the login number, the "00" and length 10 rule, and the placeholder test using `isEmpty()`. Only the field name changes.

For the permission request, I'll write the same flow with `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())` and `subscribe(Consumer)`, keeping the returned `Disposable` in the existing field. The structure stays as it is: the API call is made inside the subscribe callback, the emitter signals `true` right after starting the request, and the consumer does nothing. I'm keeping that behaviour, not fixing it here. For JSON I'll use `getAsJsonPrimitive(...).getAsBoolean()` for the two flags and `getAsString()` for the note. A missing key will probably throw a null pointer exception just as the old accessors likely did, so I'm not adding defaults.

Some edge cases need care. The placeholder cleanup calls `entity.tel.isEmpty()` without a null check, as before, so placeholder entries must still carry an empty `tel` rather than null. I should confirm how the placeholders are built. The API callbacks may run off the main thread, so `dismissLoading()` and the dialog and start paths must still reach the UI thread. Those paths go through `post`, which I'm assuming is the base activity's main-thread helper, and I need to verify that. The `Consumer` import stays from `io.reactivex.functions`, and the old unclear imports go away with their uses.

For tests, I want to pin the member filtering: entries with null or empty `tel` and the login number are dropped, numbers need "00" and length at least 10 to be collected, and placeholders are removed before the bundle is built. For the permission flow, a stubbed `loadAllConfig` response should store `allowcall`, `noteshow` and `notestr` through `UserPreferences` for the login number, and an error should dismiss loading and show the error message as a toast.